The SavedStateRegistryController stores its owner under an opaque type, `e_2`. This makes the controller hard to read and hard to use from code that works with the public saved-state owner interface. The controller should accept and expose a properly named owner type. Its behaviour should stay the same.

Right now SavedStateRegistryController keeps a public final field `owner` typed as `e_2`, imported from `v2`. It takes that type in its constructor alongside a `d_2` registry. Other classes (`d_2`, `b_2`) keep similarly unclear names. The owner is the piece callers interact with most, so its type should be the readable `androidx.savedstate.SavedStateRegistryOwner`. I'm retyping the field and the constructor parameter to that interface and leaving the other fields and the assignments alone. I'm not widening the change to rename `d_2` or `b_2` here. That would pull in more call sites than this step needs.

Every caller that constructs the controller or reads `owner` has to pass or receive a SavedStateRegistryOwner. The former `e_2` type probably needs to become, or be replaced by, that interface, and its implementors need updating; I still need to check each of them. A test should build the controller with a SavedStateRegistryOwner instance and confirm that `owner` returns that same instance.